The test driver for the app breaks in two ways across runs. When the app starts a service more than once, the driver creates the service again on every start. Android creates a service only once and then only delivers further start commands. Also, when an activity cannot be torn down at reset, its window stays attached and gets laid out again in later runs. Both should behave as on a device, so tests stay independent and realistic.

Today the loop that drains started-service intents looks up the ServiceController by class name and calls create().startCommand(0, 1) for each intent. A service started twice in one run gets onCreate twice, which no device does. The controllers in services are bound up front and kept per class, so I only need to remember, per run, which class names have already been created. A set of names fits. create() runs when the name is first added, and startCommand runs every time. The set must be cleared at reset next to services.clear(), or a fresh run would skip onCreate for a service that has never been created in it. I am keying on the component class name, not on the controller object, because the controller lookup already uses that name.

At reset, each started controller goes through pause().stop().destroy(), and a RuntimeException is swallowed as "already ended by the app". That also happens when receivers registered in an earlier run are gone and destroy throws. Then the activity's decor view stays in the window manager and is laid out again later. In that catch I will remove the decor view with removeViewImmediate, but only if it still has a parent, since an activity that really did end has already detached it. A test should start one service twice and expect one onCreate and two onStartCommand calls. A second test should check that an activity whose destroy fails leaves no attached window after reset.